The live-preparation screen still depends on the older null-check helper, on the old UI helper for its message and activity-launch calls, and on HToast method names that the rest of the app is dropping. Screens should share one set of helpers: one null check, one path for showing a view message, and one consistent set of toast calls. This screen should move over with them, so the old helpers can go and every screen behaves alike. Its visible behaviour should stay the same: the title and digest limit toasts and the permission-denied toast.

Right now PrepareLiveFragment's showMessage runs Preconditions.checkNotNull and then UiUtils.snackbarText. launchActivity runs Preconditions.checkNotNull and then UiUtils.startActivity. The publish click shows HToast.showCustom with the toast_tanhao layout and the xcy_tanhao icon when the title is over 30 characters or the digest is over 500. The permission callback calls HToast.show with a string resource when permission is not granted. These are the last places on this screen that use Preconditions, UiUtils and the old HToast names.

The other views are settling on one pattern. They first check the argument with ActivityUtils.checkNotNull, then hand it to IntentUtils.showMessage or IntentUtils.startActivity. In the activities this also fixes a small bug: the message used to go through both ActivityUtils.showMessage and IntentUtils, so it was probably handled twice. ActivityUtils is a small final class with a generic checkNotNull that throws NullPointerException and returns the reference, and it takes over from Preconditions. I will follow that pattern here rather than keep Preconditions alongside it, because two identical null checks are just drift. On the toast side, the custom-layout calls become HToast.showCustomLayout with the same arguments and Toast.LENGTH_LONG. The resource-id short toast becomes HToast.showResShort.

One thing needs a look. UiUtils.snackbarText and IntentUtils.showMessage may not present the message the same way. I need to confirm what IntentUtils.showMessage actually displays from a fragment context, so the user still sees the feedback. Likewise, IntentUtils.startActivity should resolve a context the way UiUtils.startActivity did. The imports change to match. Any remaining callers of Preconditions, UiUtils or the old HToast names elsewhere still need updating before those helpers can be deleted.

A test should pin down a few things. checkNotNull throws on null and passes a non-null value back unchanged. showMessage and launchActivity fail fast on null before anything is shown or launched. A title longer than 30 characters, or a digest longer than 500, still blocks publishing and shows the limit toast instead of reaching checkPermissionsThenPublish.